The public entry point that opens the video detail screen is called show2, a name that says nothing about what it does and implies a first version that does not exist. Rename it to the plain, expected name show, so callers and comments read clearly.

VideoDetailFragment exposes a static method, show2(BaseActivity, Video, int), which begins a FragmentTransaction, builds a new VideoDetailFragment and fills its argument Bundle. The "2" suffix is unclear, and I find no sibling method it is meant to be told apart from, so I am renaming it to show. The name also appears in the comment above bindViews, which explains why arguments have to be read first and says that this method stores "n/a" when the date is missing. I am updating that comment too so it does not point at a method that no longer exists.

The signature and body stay exactly the same, so behaviour does not change. Because the method is public static, every call site elsewhere in the project has to switch to show, probably in activities or adapters. I also need to make sure no other method named show in this class or a parent class clashes with the new name. A compile is the real test here. A quick check that opening a video still passes publishedAt as a non-null string would confirm nothing broke.